When a category name contains an apostrophe, such as "Kid's Books", the publish step's call to the status dialog script breaks. The quote ends the JavaScript string literal early, so the progress status is not shown. Names with quotes or backslashes should pass through intact.

In the publish loop, the code builds a script call, runUpdateStatusOnly('name','text','title');, and hands it to dFusion.RunFSI for the publish dialog. The category name is added with no escaping. A single quote in the name ends the first argument early, and the generated script is malformed. A backslash in the name would also be read by the script as an escape and change the string. I will escape both characters before adding the name by putting a backslash in front of each. A single replaceAll using the character class of backslash and quote, with a backslash plus $1 as the replacement, does this. Backslashes are doubled at the same time, so an existing backslash cannot pair with the inserted one.

The text and title come from resource strings and go in the same way. I am limiting this to the category name, which is data from the XML files; the others may need a look later. The test should feed a category named "Kid's Books" and capture stdout. It then checks that the output contains runUpdateStatusOnly('Kid\'s Books',' so the quote is escaped and the call stays well formed.